In the feedback image list, the first slot (position 0) is meant to show the layout's own placeholder image. Today it sometimes shows a user's photo left behind by a recycled row instead. It should always show the layout's original image, so the add-image slot stays recognisable.

In the view holder's bind method, positions other than 0 show the delete button and load the item's image into `image` through GlideApp with a rounded CornerTransform. Position 0 only hides `deleteButton` and leaves `image` alone. Its comment already admits that the view shows whatever the layout or a recycled row holds. So when a holder that once displayed a photo gets rebound to position 0, the old bitmap stays. A Glide request still in flight could also land on that view later.

My fix is to keep the drawable the layout inflated with, read from `image.getDrawable()` when the holder is built, in a field `layoutDrawable`. For position 0 I call `GlideApp.with(getContext()).clear(image)` to cancel any pending load, then put that saved drawable back. I could instead hard-code a drawable resource, but that would duplicate what the XML already defines. Because field initialisers run before the constructor body, I still need to check that `findViewById` works at that point; the existing `image` field already depends on that. The comment should be updated to say the view is reset to the layout's drawable. A test should bind a holder to a photo position, rebind it to position 0, and check that the image is the layout drawable and the delete button is gone.